The shape decoder picks the kind of shape from bare numbers 0 to 4. Those numbers have to agree with whatever the encoder writes, and nothing ties the two together, so a reordering on one side would silently break the wire format. The text decoder also keeps the font size in a field named `thickness`, which misleads anyone reading it. The tags should be named and shared with the encoder so both sides obviously agree, and the text size should be called what it is.

Today ShapeDecoder compares `this.type` against the literals 0 through 4 to choose decodeFreehand, decodeLine, decodeOval, decodeRect or decodeText. A comment explains the mapping, and that comment is the only link to the encoder. If the type is anything else, `s` stays null. In decodeText the fourth header int is stored in `thickness`, but it is only ever passed to `font.deriveFont` as a float size. So it is really a font size.

I want the decoder to compare against ShapeEncoder.FREEHAND, LINE, OVAL, RECT and TEXT, so that the encoder and decoder read from a single definition. A separate copy of the constants inside the decoder would only move the duplication somewhere else. The background codec gets the same treatment through Constants.BLANK, AXIS, GRID and IMAGE, so the whole messages codec follows one pattern. ShapeEncoder needs to declare those constants with the same values it writes today, and it should use them when it writes tags. The values must stay unchanged, because peers and stored data already depend on them. BoardStream still writes literal 0 to 4 for shapes and still checks literal background tags, so that path should get a look to confirm it still matches. Renaming `thickness` to `fontSize`, in this decoder and in BoardStream's text reader, changes no behaviour.

The resumable behaviour has to survive. The 16-byte text header is held across calls through `readTextHeader`, so a later call only waits for the string. A round-trip test should encode each shape kind, decode it byte by byte or in split buffers, and check the type and the text font size. It should also check that an unknown tag still yields null.